Several method and field names in the game code say something different from what the code does, and that keeps misleading anyone reading or changing it. The text panel's "position" setter actually sets the box's width and height, and its own doc comment has to warn about this. The popup's "close" opens the ranking screen. The start-up "credit line" hook is just an empty loading step. A session flag called "debug" really records that an action key was pressed this frame. Please give these names that match what they do, with no change in behaviour.

In GameCanvas, every screen that lays out text calls textPanel.setPosition with a width and a height: showIntro, showAbout, showFinish, showNotice, the story and stage-story screens, the achievement screen and the hero intro. TextPanel stores those two values in width and height and calls layout(), so the calls are really sizing the box. Its doc comment has to say in capitals that it sets the SIZE, not the place. The other names have the same problem. In the menu switch, case 7 calls popup.close(), but Popup's close() opens the ranking form, calls loadTopScores and waits. tickLoading calls resources.showCreditLine(textIndex) once for each index from 0 to ImageCache.count inclusive, and that method is an empty loading step that draws no credits.

The cause is only naming. The code works, but a reader who trusts the names gets it wrong: they would expect setPosition to move the panel, and expect case 7 to dismiss something. That is how bugs get in later. So I rename setPosition to setSize, close to showRanking, and showCreditLine to loadStep. In GameSession I rename debugMode to actionPressed, because it is set to true in the key handler after the action cases and cleared at the end of the playing update, so it is a per-frame "action pressed" flag. I also rename update2 to updateUnits. I tidy the comments that name these, including tickLoading's comment, the TextPanel doc comment, and the GameSession comment that says the flag is set even when the action does not start.

I considered two other options. One was to keep the old names as deprecated aliases that forward to the new ones. That would keep two names for one thing, and the whole point is to remove the misleading one. Nothing outside the project probably calls these, so a clean rename is simpler. The other was to just fix the doc comments. That already failed for TextPanel: the warning was there and the name still misled.

The main edge case is missing a call site. setSize has many callers in this class, one more in GameSession.initDialog, and one in SupportRulesTest. showRanking is called from the menu and from ScoreTest. A leftover call to an old name fails to compile, which is fine, but I still need to check for a call to a name that stays valid on some other type. I also need to look for any reflection or string-based lookup of these names before I trust the compiler alone. Arguments and order stay the same everywhere: showFinish still passes 220 and 320, and showIntro and showAbout still subtract the ui14Id and ui15Id image heights from 304. Behaviour should be identical. tickLoading still moves to state -5 once textIndex passes ImageCache.count.

Other files change with this one: TextPanel, Popup, ImageCache and GameSession for the declarations and their own uses, plus the two tests. The other places that use the GameSession flag, and any other place that calls update2, still need a look so that everything reads and writes the renamed field and method.

For tests, the existing ones should pass unchanged apart from the renamed calls. SupportRulesTest should still find that five characters wrap to four plus one, the empty line is kept, and the content height is four line heights, now through setSize. ScoreTest should still open a Form titled 积分榜, whose first entry starts with rank 1, the phone and 1234, now through showRanking. Those two tests pin down that the renames change nothing.